In the member lookup expression, the local variable that holds the resolved right-hand operand is called `value`. That name is misleading: the object is the thing being indexed into, not the value being looked up. The same block also calls `getValue()` on the key and on the resolve result. I'd like the code to read clearly as "look up key in container", with no change to how lookups or error reports behave, so future edits to this branch are less error-prone.

The lookup block resolves the right operand and stores the result in a local named `value`. It then checks that object against JSONObject, JSONArray, Map, List and Java arrays, in that order. It indexes by the key's value for the object and map cases, and by `key.getNumber().intValue()` for the others. If none match, it reports an error built from a `decodeText` result with the object appended. The trouble is purely one of naming. Inside the same expressions we have `key.getValue()`, `getRight().resolve(...).getValue()` and a local `value`, so reading `((Map) value).get(key.getValue())` takes an extra moment to sort out which is the collection and which is the index.

I'm renaming the local to `container`, because that is its role in every branch. I'm renaming rather than restructuring, for example pulling the type dispatch into a helper or reordering the checks. Either of those would risk changing which branch wins for objects that satisfy more than one check, and would blur a readability fix into a behavioural one. The labelled `break lookup` for the JSONObject case and the direct returns for the others stay exactly as they are. So does the catch block.

Every use of the old name in this block has to move, including the final `append` in the error report, or the code won't compile. Nothing outside this local scope refers to it. Existing tests over the member lookup should pass unchanged. If coverage is thin, a test should pin that each container kind returns the expected element, and that an unsupported type still produces the error report that includes the object.